The cart2 model classes, AvailableRegion among them, do their equality and non-null parameter checks through a project helper, common.ModelSupport. Equality and null-check behaviour should stay exactly as it is, but these classes should rely on the standard Kotlin runtime intrinsics. That way they stop depending on the custom helper.

Right now AvailableRegion.equals compares id and name with ModelSupport.areEqual and adds two null-to-null comparisons that always hold. City, ReorderResponse, Item, StockSummary and BasicCartItemSelectedCustomizableOption use the same helper for areEqual and checkNotNullParameter. I want these classes on kotlin.jvm.internal.Intrinsics instead, which offers the same two operations under the same names. I'll swap the import and the call sites one for one rather than rewriting equals with something like Objects.equals. That keeps the edit mechanical and the semantics unchanged.

One wrinkle is the literal null-to-null call. Intrinsics.areEqual is probably overloaded, so a bare null argument could be ambiguous. I'll cast the first argument to Object to pick the Object overload. I still need to check the classes not covered here for leftover ModelSupport imports, and whether anything else still needs ModelSupport at all. A test should confirm that equals still depends only on id and name, that two instances with null ids compare equal, and that a null required constructor argument still throws.